The operation selection classes, including GroupSelections, refer to the Apollo compiled-selection API and the Kotlin collection helpers through packages with unclear short names (M1, Z9). These do not line up with the Apollo and Kotlin standard-library artifacts the app actually depends on. The selections should build against the real com.apollographql.apollo3.api and kotlin.collections packages, so these files compile and link with the normal dependencies. The selection shapes must stay exactly as they are: the same fields, the same nullability, the same arguments and the same key flags.

GroupSelections builds its field tree once, at class load. groupDetailFields holds id, name and subscribed, each marked non-null through CompiledGraphQL.notNull. The static block then wraps them in a non-null "group" field. That field takes an "id" argument read from the groupId variable and flagged isKey. All of this is wired through imports from M1 and Z9. Those package names are unclear and do not match the Apollo runtime or the Kotlin stdlib on the classpath, so the file cannot resolve its types against them. The same problem runs through the sibling selection classes: ContactSelections, GroupsPageSelections, ContactsByGroupSelections and probably others.

I am pointing the imports at com.apollographql.apollo3.api for CompiledField, CompiledArgument and CompiledVariable, and at kotlin.collections.CollectionsKt for listOf. For non-null wrapping I would rather construct CompiledNotNullType directly than keep calling CompiledGraphQL.notNull. The type is a public class with a plain constructor, so I am not relying on how a Kotlin helper is exposed to Java under a particular facade name. Semantically it is the same wrapper. The CompiledGraphQL import may end up unused here. Files that wrap lists will need CompiledListType the same way. TuplesKt and MapsKt move to kotlin and kotlin.collections where they are used.

The ordering comment still matters. groupDetailFields has to keep its initializer textually above the static block, or group would get null selections. I am not touching that order. A test should load GroupSelections.INSTANCE and check three things. The group field's type is a CompiledNotNullType around GroupType. Its single argument is "id", bound to the variable groupId, with isKey true. Its selections are the three non-null id, name and subscribed fields, and are not null. Equivalent checks on the sibling classes would confirm that the nullable fields, such as startCursor and endCursor, remain unwrapped.